Two display problems in the screenshot viewer. When the banner ad has loaded and the device is online, the shimmer loading placeholder stays visible next to the real ad. After deleting screenshots until only one is left, the counter reads "1/1", but the left/right navigation arrows can stay on screen with nothing to move to. Both should be cleaned up: the shimmer hidden once the ad shows, and no arrows when one image remains.

In the banner callback's nextActivity, the online branch sets adViewContainer, shimmerEffect and the root all to VISIBLE. The shimmer is meant as a placeholder, so leaving it visible beside a loaded ad is wrong. It should become GONE in that branch, and the container and root should stay visible. The same block appears in the other activities and fragments, so I'm making the same one-line change in each for consistency. The offline branch already hides the whole root and needs nothing.

In the delete handler, after notifyDataSetChanged, the code sets the counter and, when screen_ss.size() is 1, forces "1/1" and resets pos to 0. The arrows are probably only toggled from a page-change listener. When the list shrinks to one, the pager may not report a page change, so left and right keep their old visibility. I'll hide both directly inside that size == 1 branch rather than depend on the listener firing. A test should delete down to one item from the middle and from the end, then check that both arrows are GONE and the counter reads "1/1".